When verifying the proprietor's phone number, any OTP reply that isn't a success leaves the loading spinner on screen indefinitely and tells the user nothing. The loader should always go away once the server replies, and a failed reply should show the app's usual generic error message so the user knows to try again.

Right now onResponse in VerifyProprietorOtpResponseListener calls activity.loaderView.dismissUtecLoader only inside the "success" branch, next to the cast to SendMobileOtpResponse. Any other status falls straight through, so the loader stays up and the screen looks frozen. The class comment even documents that behaviour. Rather than copy the dismiss call into a new else branch, I move it to the top of onResponse so every reply clears the loader whatever its status, and a later branch can't forget to do it.

For the failure branch I use AndroidDesignHelper.showStatusToast with R.string.common_default_error_message and the same 3 argument, through activity.getApplicationContext(). I still need to check that this matches how other screens report errors. The success path keeps its cast, and I update the class comment to match. A test should confirm the loader is dismissed for both success and non-success statuses, and that the toast appears only when the status isn't "success".